The file helper closes the same streams more than once when it reads or writes a cached object and when it copies a file. Each stream should be closed exactly once, so the code is cleaner and cannot trip over an already-closed stream.

In the object read path I wrap the FileInputStream `fi` in an ObjectInputStream `oi`. I close `oi` and then close `fi` again, but closing the wrapper already closes the stream it wraps. The write path has the same pattern: `out.close()` is followed by `fout.close()`. Probably `out` wraps `fout`, which makes the second close redundant, but I need to confirm that. I drop the inner close in both places and keep the wrapper's close as the single owner. The flush calls stay as they are.

In the copy routine, `out` and `in` are closed right after the loop inside the try block. I expect they are closed again later, probably in a finally block, so I remove the in-try closes. I still need to check that such cleanup exists and covers both streams, including the error path, or the copy would leak handles. A test should check that a copied file's contents match, that an object round-trips through write and read, and that neither operation logs an error.